Several shared fields in the Constants class have names that no longer match what they hold, and this makes the service and activities hard to follow. The worst case is the name of the SharedPreferences file. Every read and write of the saved station, the favourites list, the buffer size and the playback-release flag goes through a field called tuneInSource, so the file name looks like a stream source. I want these fields to have names that say what they hold. Behaviour must not change, and data already stored on users' devices must still be found after an update.

In this service, four places open SharedPreferences through Constants.tuneInSource. onDestroy-style release code writes POKRENI_PLAYBACK. initializePlayer reads the buffer size under bufferSizeKey, falling back to defaultBufferSize. getSavedStation parses the Station JSON. saveCurrentStation writes that JSON. The same field is used in the splash, favourites, recents, search-result and browse screens. So it is really the app's shared preferences file name, and the tuneInSource name hides that. I'm renaming it to prefsName. I'm fixing the other misleading Constants fields at the same time, because they are being cleaned up anyway: isAnimating becomes rateDialogPending, searchQuery becomes countryCode, pendingStationJson becomes pickedStationName (it holds a name, not JSON), and dummyStationName becomes returnActivityName.

I'm renaming the field rather than adding a new constant next to the old one. Two names for the same file would let future code write to one and read from the other without anyone noticing. The one thing that must hold is that the field's string value stays exactly as it is. If it changed, every user would lose their saved station, favourites and buffer setting, since getSharedPreferences would simply open a new, empty file. I still need to check whether tuneInSource is also used somewhere as an actual source identifier, for example in an API call. If it is, that use needs its own separate constant instead of the preferences name.

Every reference in the project has to move together, including the files I haven't touched yet, or the build breaks. I'll also update the getSavedStation Javadoc so it names the new field. For testing, I want to confirm three things. A station saved by saveCurrentStation must come back equal from getSavedStation and from the splash loader. A buffer size stored before the update must still be read by initializePlayer. The POKRENI_PLAYBACK flag must still land in the same file it did before.